The WeChat share actions still shorten titles and descriptions with the standalone TextTrimmer helper from app.image2. Text truncation now belongs in the project's general string helper in the same package. Chat and timeline shares should use that shared helper instead. The limits must stay the same: titles cut to 50 characters and descriptions to 100. This leaves one truncation routine for all share code, including the new share-sheet items that feed these actions, without changing what users see in WeChat.

WeChatSessionShare builds a WXMediaMessage in two branches. In the web-page branch, FileRequest supplies the url, title, description and thumbnail. In the mini-program branch, signedRequest supplies them. Both branches pass the title through TextTrimmer.truncate with 50 and the description with 100, and an inline comment names TextTrimmer as the component doing this. WeChatTimelineShare has the same web-page code. The only need is to point these calls at StringUtils.truncate, which takes the same (text, limit) arguments, so that TextTrimmer can probably be retired.

I'm keeping the call sites and the 50/100 limits exactly as they are and only swapping the class. Adding a local helper or inlining substring logic in each share action would duplicate what the shared utility already does. I also update the comment so it names StringUtils, and change the import in both share classes. Before TextTrimmer goes, I still need to search for other references to it.

The main risk is a difference in behaviour between the two truncate methods. I need to check how StringUtils.truncate handles a null title or description, since the request getters can return null. I also need to check whether it cuts at exactly the limit or adds an ellipsis, because WeChat rejects over-long fields. A test should fix these points. A 60-character title comes out at 50, and a 150-character description at 100. Strings under the limit pass through unchanged. Null input behaves the same as before, in both the session and timeline actions.